The settings screen has two gaps. Its header does not reliably read "Settings". When the photo-quality page is opened again, it does not mark the quality the user already saved. Users cannot tell which setting is active. Both should show correctly, and tests should cover them.

Today the test opens SettingsActivity and checks only the save path. It then opens the quality page and taps the HD row. The tap shows iv_hd on that same instance. Nothing checks that a fresh SettingsSigleActivity for settings_quality shows the stored choice on creation. That is probably the real gap: the tick seems to be set only by the click handler and not read back from the prefs when the page opens. The activity title is also unchecked. I want the header to say "Settings", the same way the quality page is already checked to read "Photo quality".

Checking the click alone is not enough, so I reopen the page through the same page helper after the HD click. Then I assert that iv_hd is visible from the start. The assertion message names the intent: the saved choice is marked on opening. The reopen must happen after the click so the preference is already written. The activity code probably needs to read the stored quality in onCreate and set the matching indicator. I still need to look at how the other quality rows hide their ticks.